Several callback methods in CallManager still carry placeholder parameter names such as arg0 and arg1. These say nothing about what the messaging layer passes in, so call-flow code is harder to read and review. The parameters should get meaningful names, and behavior must stay exactly as it is.

In CallManager, peerOffline, serverAckCall and peerAckCall take a String named arg0. gameStart takes arg0 and arg1. Each of these bodies either logs a fixed debug line or does nothing, and none of them reads those arguments. The work is a pure rename. I'll use peerMd5Name for the string in the peer and ack callbacks. In gameStart I'll name the first string peer_name and the second roomId. I'll keep gameStart's existing snake_case style for peer_name so it stays consistent with the rest of its signature. The same rename is going through CallService_, the state handlers and the network listeners, so this file should follow the same naming.

Parameter names in Java are not part of the override contract. The @Override annotations still hold, and the ICallManager interface does not have to change. I shouldn't touch the method bodies or the debug strings, including the "depricate" spelling, because that would turn a rename into a behavior change. There is no behavior to assert, so tests are not really needed. A clean compile plus the existing call-flow tests passing unchanged is the check.